The mobile cash org-distribution test builds the child page by hand: fresh params for org 502 under an invented parent view with org 500. The real platform opens the child from the params the top page shows. The cache key comes out as "502#null", which hides how pages are really keyed. The test should open the child exactly as shown and check the real key.

Today the test opens the sub plugin with open(page(502L), new FormView(topView.getPageId(), page(500L), main)). That hand-built pair does not match what the top view records in getShownForms(). The data map key ends up as "502#null", so the suffix that should name the owning page is missing. The test asserts that key, but it checks a state the platform never produces. The shown MobileListShowParameter already carries tda_cashorgmore_m, caption B Co, Floating style and orgid 502, and topView is the true parent. Opening with open(shown, topView) runs the child under the real chain, so the key should come out as "502#main".

I'd rather reuse the captured parameter than patch the hand-made params with a main-page id. That way the test follows whatever the top page actually passes. The helper `open` probably already accepts a show parameter and a view, but that still needs a look. The test should pin down three things. The key "502#main" exists after opening. The key is gone after afterMobilePageClose. The page cache takes orgid "500" from the parent. The list assertion stays as it is.